The game-part classes cannot agree on one contract for freeing and reloading bitmaps. The expanding-wild overlay frees its bitmaps in a callback called onShow and reloads them in onRefresh. Other parts use names such as recycle, pause and refreshBlurBitmaps for the same two steps. They also register with their owner through differently named calls, and they read event kinds through different getters and a separate event-type holder. Every part should implement the same release and reload pair, register the same way, and switch on the same event-type enum. Then the owner can drive all of them uniformly, and a misleading name like onShow no longer hides what the method actually does.

Right now ExpandingWild registers itself with the game through registerListener, cast to TwoStepListener. It subscribes its two TweenAnimation instances and expandSprite to MessageTypes2.FINISHED and switches on event.getEventType() in handleEvent. The release step sits in an overridden onShow that calls releaseBitmap on extraWild1, extraWild2 and expandSprite. The reload step sits in onRefresh, which sets both wild bitmaps from icon 0 and the sprite frames from icon 100. Naming the release step "onShow" is actively confusing, and it matches none of the sibling classes.

The shared two-step contract is being settled on releaseAssets and reloadAssets, registration on addChildPart, and event dispatch on ViewEventType with the getter getType11. Since the methods carry @Override, this class probably stops compiling until it follows along. I could keep the old names and add forwarding methods, but that would preserve the confusion the rename is meant to remove. So I move the bodies unchanged under the new names. I also update the comment so it points at reloadAssets. The getter name getType11 is unclear, but it is what the shared event class exposes, so I use it as is.

The switch still branches on case FINISHED. That only keeps working if the new enum has a FINISHED constant, which it does since the listener subscriptions use ViewEventType.FINISHED. Nothing else in handleEvent changes. Both tweens keep extraLabel as their dispatcher name, so the first-finish flag and the second-finish sprite start behave as before. The bitmap sources stay the same too: icon 0 and icon 100, with the same labels. Other parts such as CascadeColumn, CascadeReels, PayoutsPage, BlurReelStage, XpBar and CoinsBar need the same treatment. Remaining callers of the old names elsewhere still need a look.

A test should check that constructing ExpandingWild registers it with the game as a child part. It should check that calling releaseAssets releases all three bitmaps and that reloadAssets restores them from the symbol set. It should also check that FINISHED events from both tweens, delivered as ViewEventType, still start the expanding sprite only after the second finish.